The view-binding classes' bind methods keep the id of the view they are currently checking in a local variable named `i`. That id is later used to name the missing view in the thrown NullPointerException. The one-letter name hides what the variable means, and a comment in the about-app binding points maintainers at `i` by name. Please give this variable a descriptive name in the about-app binding and in the sibling bindings that share the pattern, with the comment updated to match. Behaviour, lookup order and the exception message must stay exactly as they are.

Today, bind in AboutAppDetailBinding steps through a fixed sequence of child ids. It starts with btn_app_copy_user_information, then cl_sv_log_status and container_items, and continues down to tv_category. Before each lookup it assigns the id to a local `int i`, then calls ViewBindings.findChildViewById, and only continues into the next nested `if` when the result is non-null. If any lookup fails, control falls out to the throw at the bottom. That throw builds "Missing required view with ID: " concatenated with view.getResources().getResourceName(i), so `i` is the only thing that tells the reader which view was absent.

The name is the whole problem. `i` reads like a loop counter, but nothing loops here. The variable is a resource id that the error path depends on. The comment above it even has to explain "Each lookup is preceded by updating i, which the final throw relies on." I want to rename it to `id` so that the declaration, every reassignment and the getResourceName call read as what they are. The comment should name the new variable, so it has to change with it.

I thought about more structural options, such as dropping the variable and passing the R.id constant straight to the throw from each branch, or flattening the pyramid into early returns. Either would change how the method is laid out and risk shifting which id gets reported. The pairing rule in the comment exists because the throw reads whatever was assigned last. A plain rename keeps that contract intact and makes the rest easy to check against the existing code.

The same pattern appears in RubrikBinding, LandingBookBinding and ShareIntroSheetBinding, and probably in other binding classes as well. I'll rename the local in each of them so they don't drift apart. Some of those methods call nested binds such as ErrorStateBinding.bind and BookLoadingTitleBinding.bind between lookups. Those calls don't touch the variable, so the rename doesn't affect them. I still need to grep the rest of the project for any other bind method that uses `int i` with this throw shape and bring it in line. I also need to confirm that no method already declares something named `id` that would clash or shadow.

On edge cases, every assignment has to move together with its declaration. If one `i =` were left behind it would fail to compile, which is a useful guard. One that was renamed to the wrong target would report the wrong view. The order of assignments relative to lookups doesn't change. The root cast still happens only after every child is found, and the message text is the same. getResourceName still returns the full package, type and entry name, as the existing comment notes.

A test should confirm the behaviour didn't move. Binding a view that has all children should succeed. For one or two representative ids, such as the first id checked and a later one like tv_category, a view missing that child should throw NullPointerException whose message is "Missing required view with ID: " followed by that id's full resource name. Running the same check on at least one of the sibling bindings would show the rename was applied consistently there too.